The address search dialog needs to work with the reworked shared screen and toolbar APIs. Those APIs now use Kotlin properties, no longer take item and view-holder type parameters, and hand coordinate lookups back as a batch of results. The dialog no longer fits them. It still has to fill its list only from geocoder results, copy coordinates onto the row with the same place, clear the list on error or when a lookup finishes, and dismiss when search collapses. One behaviour should also tighten: collapsing the search with an empty query should close the dialog without delivering an empty search result.

Today the dialog extends ProviderBase with Address and AddressViewHolder as type parameters. It reaches the list through an `adapter` property with `getItemsList()` and `clear()`, drives the toolbar through setter methods, overrides `isHeaderShown()` as a function, and takes the geocoder's coordinate callback one result at a time. Because `getItem(position)` is typed by the generic base, `bindAddress` reads `streetAddress` straight off it. The surrounding code is moving to a property-based, non-generic style: meta field fragments now expose `deviceId` and `isNameVisible` as properties, and validators hang off an extension. This dialog has to follow.

I'll switch the superclass to the non-generic address search base. Because the base no longer knows the item type, items come back untyped. So I'll use `getAdapter()?.getItems()?.filterIsInstance<Address>()` when looking for a matching row, and cast to Address in `bindAddress`. The cast is acceptable there because `submitAddresses` is the only thing that fills the list, and it always sets an array of Address. I'd rather not keep a generic parameter on this one screen when the shared base has dropped it. `clear()` becomes `clearAll()` in both `onLookupError` and `onLookupFinished`. The toolbar calls become assignments to `searchQuery`, `searchVisible` and `onSearchCollapseListener`, and `isHeaderShown` becomes an overridden val that still returns false.

The coordinate callback now receives a collection. I'll loop over it and keep the old rule for each entry: find the row whose `placeId` matches and copy its latitude and longitude onto it. If the list was replaced in the meantime and nothing matches, that result is dropped. Other results in the same batch are still applied. An empty batch does nothing. I'm keeping the lookup inside the loop rather than building a map first, because the list is capped by PLACE_SEARCH_LIMIT and stays small.

In `onSearchCollapsed`, `searchQuery` now looks non-nullable, so the null check no longer makes sense. I'll test `isNotEmpty()` instead. This means an empty query is no longer passed to `deliverSearchResult`. Previously a non-null but empty query would have been. The dialog is still dismissed either way. The other callers that read `searchQuery` probably need the same check, and the base's own `onSearchCollapsed` contract still needs a look.

Tests should cover several cases. A batch of several results sets coordinates on each matching row. A result whose `placeId` is no longer in the list is ignored without throwing. Both the error path and the finished path leave the list empty. Collapsing with an empty query dismisses without delivering a result, and a non-empty query delivers its text. The argument query should be restored into the toolbar when the dialog opens.